The radio station fragments treat every onTracksChanged callback as the signal that the stream is ready. When that callback reports no tracks at all, the UI still jumps to the playing state: the spinner hides, Play is enabled and shows the pause icon, the equalizer button appears, and volume goes back to 1. The playing UI should appear only once tracks actually arrive, so an empty report can't unmute the player or enable controls for a stream that isn't there.

Right now Bolly_Beatz_Fragment's onTracksChanged runs its whole "stream ready" routine on every call, with no check on what it was given. It hides the progress bar, enables play, shows eq_btn, resizes waveView from the display metrics, shows Ready_to_Play, starts the station image animation, and per the existing comment forces volume 1 with the pause icon. onPlayerError calls player.prepare(mediaSource) again and shows the blocked button, expecting onTracksChanged to undo that later. A callback that carries an empty TrackGroupArray (probably seen around a re-prepare or reset) still drives the UI to playing and unmutes the player even though nothing is decodable yet.

The smallest fix is an early return when trackGroups.length is 0. That leaves the blocked UI from onPlayerError in place until a report with real tracks comes in. I prefer this to checking player state or adding a "ready" flag, because the callback argument already answers the question and no extra state is needed. The same guard goes into the other station fragments, and the comments on onTracksChanged and onPlayerError should say "with tracks". A test should check that an empty-track callback leaves play disabled and the spinner visible after an error, and that a later non-empty callback restores the playing UI.